The send time in the request parameters uses a 12-hour clock with no AM/PM marker. A request sent at 14:05 goes out as "02:05:00", which the receiving side cannot tell apart from early morning. The time should be given in unambiguous 24-hour form.

In three places, RequestParams builds `sendTime` with a SimpleDateFormat whose pattern is "hh:mm:ss". In Java, `hh` is the hour in am/pm, from 01 to 12. Any afternoon or evening timestamp therefore collapses onto its morning counterpart. Midnight is also rendered as "12" instead of "00". Nothing else in the pattern marks the half of the day, so the value is ambiguous. The fix is to switch each pattern to "HH:mm:ss", the 0–23 hour.

I could add an `a` marker instead. That would still leave the time ambiguous to a consumer expecting 24-hour time, and it would change the field's shape, so `HH` is the right choice. All three builders need the same change. It is worth checking whether other date patterns in the project, perhaps the date part built next to these, use `hh` too. A test should format a fixed Date at 14:05:00 and at 00:30:00 and assert "14:05:00" and "00:30:00".